HolidayFragment talks to the Android support Fragment API through single-letter methods such as e(), f(), a(), b(), c(), d(), l(), m() and r(). Nobody can tell what they mean without tracing them, and a comment even points readers to "l()" as the place where the departure is loaded. This makes the screen hard to review and risky to change. The fragment should use the standard, documented Fragment and Activity method names throughout, and behave exactly as it does now. Sibling fragments such as the seat, login and route-price screens need the same cleanup.

Today HolidayFragment works through opaque calls. It gets its host with e(), resources with f(), and its arguments with c(). It attaches arguments in newInstance with b(args), starts ContactInfoActivity with a(intent), and opens the station selector with e().f().a(). Its lifecycle overrides are named d, l, m and r. The logic itself is fine: the price callback, the booking-flag read, the date validation and the network check. But every touchpoint with the framework is unreadable, and the comment in handlePricesResponse says specialDeparture is "loaded in l()", which tells a reader nothing.

The fix is to map each opaque call to the real API member it stands for, chosen by where it is called. Inside the fragment, e() is getActivity(), f() is getResources(), c() is getArguments(), b() is setArguments() and a(Intent) is startActivity(). The name f() means something different when it is called on the activity. In e().f().a(), the f() is getSupportFragmentManager() and the final a() is beginTransaction(), which FragmentHelper.replaceFragment expects. The overrides map as d to onActivityCreated, l to onResume, m to onPause and r to onDetach, each calling the matching super method. That mapping fits what the bodies do. l() reads saved preferences, refreshes the date views, calls ActivityHelper.setupActivity and then calls super, which is resume work. d, m and r only delegate.

I considered a thin wrapper layer in BaseToolbarFragment that keeps the short names but gives them readable aliases. I rejected it because it adds indirection for no gain. I also considered leaving the overrides and only renaming the call sites, but the @Override annotations have to line up with real superclass methods. A half-renamed file would be worse than either state. Using the framework names directly also lets the IDE and documentation help. I still need to confirm that BaseToolbarFragment extends the support Fragment, so that onActivityCreated, onResume, onPause and onDetach resolve as overrides.

Behaviour must not move. pricesCallback still toasts R.string.error_waiting on failure. On status code 1 it still stores the route id and name taken from specialDeparture and the price from the first list entry, and either way it goes on to open ContactInfoActivity with the same slide/fade transition. onNextClicked still shows the warning_date_max dialog with validEndDateText when isDateWithinRange fails. fetchPrices still returns false without a request when DialogHelper.isNetworkAvailable reports no network. The callbacks call getActivity() with no null guard. SeatSelectFragment does check getActivity() != null in some paths, but this file keeps the same assumptions it has now. I update the comment so it names onResume.

The sibling fragments need the same mapping: SeatSelectFragment, LoginFragment, RoutePriceFragment and probably others. In those, the fragment manager's e() and c() become getBackStackEntryCount() and popBackStack(). A stray import of android.support.v4.app.n becomes FragmentManager, and any activity-side methods they call need checking for similar naming. I will search the project for remaining single-letter calls on Fragment, Activity and FragmentManager so the whole module compiles against the real support library.

A test should check four things. First, newInstance(true) and newInstance(false) round-trip the "isBooking" flag through the arguments. Second, driving the fragment to the resumed state actually runs the onResume body: the origin label is filled from AppPreferences and the date views are refreshed. Third, a status-1 price response stores the route id and name of the displayed specialDeparture and launches ContactInfoActivity. Fourth, tapping the station selector replaces R.id.container with a SpecialDepartureFragment.